In the record import/export screen, the value text's alignment comes from an opaque helper call, IllegalStateHelper.j(ComposerHelpers.Companion, 6). A reader cannot tell which alignment it produces. The call should plainly read as end alignment, with nothing rendering differently.

In the branch that shows String.valueOf(item.e) in grayMedium with the typography's m style, InlineClassCalls.Text gets its alignment argument from IllegalStateHelper.j(ComposerHelpers.Companion, 6). The name and the class it lives on don't say what comes back. From the position and the literal 6, it is probably the end text alignment wrapped as an inline value. That is hard to review, and easy to break if someone "fixes" the odd-looking call. I'd rather route it through a named accessor next to Text in InlineClassCalls than leave a comment beside the magic number. A named accessor puts the meaning where the call is made and can be reused.

The key constraint is that the accessor yields exactly the same value as the old call. Otherwise the column's alignment changes silently. I still need to check whether IllegalStateHelper.j has other callers before deciding anything about it. A test or screenshot should pin the value text as end-aligned and keep its colour, style, modifier and flags (48, 0, 130040) as they are.